In the patient account presenter, the loop that marks editable and default accounts casts each element to AccountInfo over and over, even though the list already holds AccountInfo. The noise makes the ordering logic hard to read. Clean it up without changing any behaviour.

The loop walks mlist with a variable already declared as AccountInfo. Even so, every call wraps it in an explicit cast: setCanEdit, getId, setIsDefault and getIsDefault. The casts do nothing at runtime and only clutter the branches that decide ordering. When patientId is non-empty, the matching account gets setIsDefault(1) and is put at index 0, and every other account gets 0. When patientId is empty, accounts whose getIsDefault() equals 1 go to the front, so several defaults end up in reverse order. I'm dropping the casts rather than restructuring the loop. That keeps the ordering, including the reverse-order quirk the comments describe, exactly as it is.

The edge cases to keep intact are an empty patientId, a patientId that matches nothing, and several accounts flagged as default. A test should check that for [A, B, C] with patientId B the result is [B, A, C]. With no patientId and flags A(1), B(0), C(1) the result should be [C, A, B], and canEdit should follow show on every item.